The category-load error listener in the filter fragment, like its sibling listeners, is written against APIs with unclear single-letter names. It should use Volley's named error-listener interface and Crouton's named alert calls, showing the same alert as before, so the code is readable and easier to maintain.

Right now CategoryErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When fragment.l() is non-null, which I take to be the activity accessor, it shows the error_json_load_category string through a.a.a.a.a.d.a(..., a.a.a.a.a.i.a_3).b(). None of those names say what they do. The comment says the alert needs an activity, so I read the call as "make an alert Crouton and show it". I will keep the behaviour exactly as it is and only change the names: implement Response.ErrorListener, override onErrorResponse(VolleyError), check getActivity(), and call Crouton.makeText(..., Style.ALERT).show().

I could rename this one file alone, but the other error listeners in the package use the same calls and need the same conversion, or the codebase ends up mixed. EventDetailsErrorListener already calls getActivity(), which supports treating l() as the same thing. This listener has no loading views to reset, so the only edge case is a detached fragment. In that case nothing is shown and nothing throws. The places that register these listeners on requests probably need a look as well. A test should check two cases. With an activity attached, an alert Crouton shows the category error string. With the fragment detached, nothing is shown and nothing crashes.